The dispatch task that delivers activity results, and the launcher tied to one registry key, both work through a registry type and a contract type whose names say nothing. The registry's maps, its list of launched keys and its dispatch and launch methods are all single letters. Even the comments have to refer to things like "a". Nothing is broken, but following how a request code becomes a key, a callback or a stored pending result means guessing. I want the registry, the contract and their members to have descriptive names, with behaviour left exactly as it is.

In the immediate-result branch, the dispatch task looks up the request code in the registry's map `a` to get a key and drops the result silently if there is none. It then fetches the registered callback from `e`. With a listener present, it delivers only if the key is removed from the launched list `d`. With no listener, it removes the key from `g` and stores the value in `f_3`. The default branch turns a `SendIntentException` into a result with code 0, the intent-sender-request action and the exception as an extra, and passes it to the registry method `a`. The launcher reads request codes from field `b` and calls a method also named `b`. These names hide what each collection holds.

Comments alone would not fix that, since they already have to cite the letters. So I'm renaming the registry to `ActivityResultRegistry` and the contract to `ActivityResultContract`. The fields become names that describe their role: request code to key, key to request code, key to callback, launched keys, pending results and parsed pending results. The two methods become `dispatchResult` and `onLaunch`. A catch is that the old type has both a field and a method named `a`, and likewise a field and a method named `b`. Each use has to be mapped by role, not by text. In the launcher, `b` as a map becomes the key-to-request-code map and `b(...)` becomes the launch call. Every other reference to the registry, its fields or the contract across the project probably needs the same update, and the comments should use the new names.

Since this is meant to be purely a rename, tests should pin down the existing behaviour. An unknown request code is ignored. A callback fires only if its key was still in the launched list. Without a callback, the value lands in parsed pending results and the key leaves pending results. A send failure is dispatched with result code 0 and the exception extra. The launcher removes its key again when the launch throws.